The compiled selection files for our GraphQL fragments and queries import the Apollo selection types under short aliases. The searchConfirmationPage fragment selections, for example, use `k_2`, `m_2`, `n_2`, `s` and `u_2` for the argument, field, fragment, selection and variable types. This makes the files hard to read, review and search. Nobody can tell what `m_2.Builder` or `List<s>` means without scrolling to the imports. I want these files to use the real Apollo class names everywhere. The selections they produce and the requests sent to the server must stay exactly the same.

Right now `searchConfirmationPageSelections` imports `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable` under the aliases `k_2`, `m_2`, `n_2`, `s` and `u_2`. Only `CompiledNotNullType` is imported by its own name. Every nested list (`content`, `editQueryCta`, `image`, `openProListCtaV2`, `pill`, `viewTrackingData`) is typed `List<s>`. Each one is built from `m_2.Builder` calls, and every one except `image` also uses `n_2.Builder`. The `image` list passes `k_2("input", u_2("nativeImageInput"))` as the argument to `nativeImageUrl`. `root` then wires these lists into the top-level fields. The code works, but it is hard to read. Why the aliases have these particular names is unclear, and they carry no meaning.

The aliases are purely local renames, so the fix is to import the types plainly and spell out the class names at each use site. I considered two alternatives. One is to keep the aliases and explain them in a comment. The other is to introduce project-level typealiases with nicer short names. Both still leave a reader translating names in their head. Apollo's own class names are already descriptive, and they are what anyone will search for in the library docs. Using them directly is the smallest and clearest change.

Because only identifiers change, the runtime structure must stay identical. That covers field names, types, `CompiledNotNullType` wrapping, the `FormattedText`, `Cta`, `TextPill` and `TrackingData` fragment type conditions, and the `selections(...)` references to the shared `formattedTextSelections`, `ctaSelections`, `pillSelections` and `trackingDataFieldsSelections` roots. I will keep the nested lists declared above `root` in their current order. Object properties initialize top to bottom, so moving any of them below `root` would hand it a null. The strings "input" and "nativeImageInput" stay untouched. The doc comment on `root` notes that any operation spreading this fragment must declare that variable, so renaming either string would change the request.

One edge case is name clashes. Once the Apollo names are imported without aliases, nothing else in the file may be called `CompiledField`, `CompiledFragment` and so on. The other imports come from `com.cyneria.api.type` (`Cta`, `Image`, `Text`, `TextPill`, `TrackingData`, `URL`, `AnimationType`, `FormattedText`). None of those collide as far as I can see, but I'll let the compiler confirm it. Another is an unused import warning. If a file never used one of the aliased types, dropping the alias leaves an unused import that should be removed. In this file all five aliased types are used, in `root`, in `image` or in the other nested lists.

The same alias set appears across the sibling selection files: `budgetFomoModalSelections`, `businessSummarySelections`, `PaymentMethodPageQuerySelections`, and probably more. I'll apply the same rename to each one so the codebase ends up with one consistent style, not a mix. In files where lists have no declared type, like `__avatar` in `businessSummarySelections`, only the builder, argument and variable calls need renaming. Formatting and comments should otherwise stay as they are, so the review stays focused on the names.

A test should compare the structure. If we have a test that walks `searchConfirmationPageSelections.root`, it should still pass unchanged. If we don't, a small one would be worth adding. It would check three things: the eight top-level field names and their order, that `image` carries an `input` argument bound to the variable `nativeImageInput`, and that every other object field's nested selection holds `__typename` followed by the expected fragment. A clean compile of all touched files is the other check that matters.